A number of classes, including the favorites screen, relation list, request form, request handler and trip search task, are full of redundant casts. Examples are casting `getSelectedItem()` to `TextCell`, casting `this` to `ListScreen`, and writing `(TimeValue) null` or `(TextCell[]) null` as arguments. This noise makes the screens harder to read and maintain. They should read plainly, with behaviour exactly as before.

In this file, `getSelectedItem()` is cast to `TextCell` before being assigned to a `TextCell` local. The request form uses the same call with no cast on the result, so the method probably already returns `TextCell` and the cast does nothing. `RelationListScreen.deleteMatching` is called twice with `(TimeValue) null` as the last argument, and `setItems` gets `(TextCell[]) null` while a refresh is pending. A typed null only matters when it has to pick between overloads. So before dropping the cast I need to check that `deleteMatching`, `setItems`, `isRelationValid`, `touchAndLoad` and the `RouteCursor` constructor each have no overload that would also accept null in that position. If one does, a bare null fails to compile as ambiguous, or quietly binds to a different method, and in that case the cast has to stay.

The other files need the same cleanup: the `ListScreen` self-casts, the `String` cast on `params.get`, and the `TimeDialog` cast, which assumes `Talnolor.timeDialog` is declared as `TimeDialog`. The size calculation in `RelationListScreen` can drop its long arithmetic because an array length is a non-negative int, so integer division by 1024 gives the same value. The string concatenation with `params.get("errortext")` also produces the same text without the cast. A clean compile, plus a run through the update and delete paths for favorites, should confirm that cached relations are still removed and searches still start.